Heroes in the simulation have no personal name. Every hero of a type is known only by the type's name, even though the unit data lists proper names for heroes (the "Propernames" field). Each hero should get one of its type's names when it enters the game. The name should stay fixed afterwards and be readable and settable by other code, such as scripts or UI.

CAbilityHero holds the hero's stats and learned abilities. Its onAdd only recalculates maximums, and nothing on the hero or its type carries a proper name. I'll have CUnitType read the "Propernames" list from the row and expose it. Then CAbilityHero keeps a properName field and fills it in onAdd. The pick comes from game.getSeededRandom(), so simulations stay deterministic, and not from any unseeded random source. I'm putting the name on the hero ability rather than on CUnit because only heroes carry one, and this ability is already the hero's state.

Edge cases: a type with no names leaves properName null, and the getter says so. If onAdd runs again, or a script has already set a name, the existing name must not be overwritten, so I only draw when it is null. A setter is needed for scripts that rename heroes. Callers that display names probably need checking so they fall back to the type name when the name is null. Tests should pin down that the same seed gives the same name, that a listless type gives null, and that a preset name survives onAdd.